The three glowing-sphere renderers (the dragon shot, the demonic power orb and the Emperor's orb) each carry their own copy of the same billboarded-glow drawing routine. Only their layer tables and pulse values differ. Any tweak to how the glow is positioned, billboarded or buffered has to be made three times, and the copies can drift apart. The glow should be drawn in one shared place, and every orb should keep looking exactly as it does now.

Right now DemonicPowerOrbRenderer's render method pushes a pose and translates up by half the entity's bounding-box height. It multiplies by the dispatcher's camera orientation, grabs a lightning-type buffer and calls DragonShotRenderer.glow once per entry in LAYERS, scaling each radius by the swell factor. Then it pops the pose. EmperorOrbRenderer does the same with its pulse, and DragonShotRenderer does it for itself. Only the layers and the scale differ, so glow is public just so the orb renderers can rebuild this whole routine around it.

I'll move the whole routine into a static helper on DragonShotRenderer, since glow already lives there. It takes the entity, the layer table, the scale, the EntityRenderDispatcher, the pose stack and the buffers. Pulling out only the pose setup would still leave the buffer lookup and the layer loop copied in each renderer, so I'm taking the whole thing. Once nothing outside calls glow, it can become private. Each orb renderer's render then reduces to computing its swell or pulse and calling the helper. The VertexConsumer, RenderType and Matrix4f imports drop out of the orb renderers. DragonShotRenderer needs new imports for Entity and EntityRenderDispatcher.

The behaviour has to stay the same. That means the same translate before the camera rotation, the same layer order, the radius multiplied by the scale while the colour and alpha stay untouched, and the pop before super.render so the name tag and any other base rendering aren't offset. A quick visual check of all three entities should show identical size, colour and pulse.